MainActivity has leftover statements whose results are never used: bare calls to the display height, a wallpaper path read from preferences and a Display fetched but never touched, and a timestamp computed on every tick of the refresh loop. They add noise, cause lint warnings and waste a little work. The cleanup should remove them without changing any behaviour.

In the width setup, MainActivity calls getDefaultDisplay().getHeight() twice as standalone statements: once in the else branch and once after the block that reassigns screenWidth. Neither result is stored, so both do nothing. Later, when the lock screen setup reads the vibrate preference and builds the StatusBarView, wallpaperPath is read from prefs and a Display is fetched into a local. Neither seems to be used after that, though I need to confirm that nothing further down the method refers to them. In the tick thread, currentTime is built from a new Date() on every pass, before Thread.sleep(90), and never read. That means a needless allocation roughly every 90 ms.

The fix is to delete these statements. I am leaving the repeated screenWidth assignment after the version branch alone, because it changes which width is stored and that is a separate question. Once the Display local is gone, its import and possibly the Date import may become unused; I should check both and remove them if nothing else uses them. No test pins this down beyond a compile check and confirming that the lock screen and the tick refresh behave as before.